The web-app cache interceptor in the pre-downloader is out of step with the reworked download-chain and storage APIs that the other pre-download interceptors and the cache manager are moving to. It reads members and calls helpers that are going away, so the module will not build as long as it does. It needs to be brought in line with those APIs. Its behaviour must not change: groups 1 and 4 still land in the H5 web-app cache with the same success and failure reporting, and the "already cached" check still gives the same answers.

Today `createTask` takes the `PreDownloadUri` from `chain.request` and lets the chain proceed. For groups 1 and 4 it asks `getH5WebAppCacheStorage()` for a cache file through `getCacheFile(url)` and prepares the parent directory with `FileHelper.ensureDirectory`. It then asks for the target again and renames the downloaded file onto it. Results go into `response.code`: -1 when there is no target or the rename fails, and 1 on success, where `size` is taken from the moved file. The existence check calls `getCacheFile` as well. The sibling `PreDownloadInterceptor` is moving to `chain.uri`, and the cache manager is moving to the property-style `StorageUtil` and `FileUtils`. Once the old names go, this file stops compiling.

The work is mostly renaming. The chain's URI is read from `uri`. Cache lookups use the storage's `getFile`. The status is written to `response.status`. Directory creation goes through `StorageUtil.INSTANCE.ensureDirectory(parent, true)`, since that is where directory helpers now live. What the `true` argument does is unclear to me, so I should check the helper before relying on it. The old code could hand a null parent to `FileHelper.ensureDirectory` when the lookup returned null. Rather than find out how the new helper treats null, I call it only when `cacheFile` is non-null. The null-target branch still reports -1 with the same message, so the outcome does not change. I am keeping the second `getFile` call instead of reusing `cacheFile`, so the lookup order stays as it is. The stray `file.exists()` call, whose result is never used, also stays. This is a migration, not a cleanup.

Tests should cover these cases. Groups other than 1 and 4 get the chain's response back untouched. A null cache file gives status -1 with the "make targetFile fail" error. A failed rename gives -1 and "rename fail". A successful move gives status 1 and a size equal to the target file's length. The existence check returns false for other groups and follows the presence of the cache file for groups 1 and 4.